The parameters of `updateUserInfo` in `UserInfoActivity` use the `m` prefix (`mNickName`, `mImgCover`, `mSex`, `mBirth`), which marks member fields. That makes them look like fields, and some names don't match the request keys they fill. They should get plain local names that match those keys. Behaviour must not change.

Right now `updateUserInfo` takes four strings named like fields and copies each non-empty one into the sorted map under the keys "nickname", "avatar", "sex" and "birthday". Then it builds the request. The `m` prefix hides the fact that these are arguments. If the activity also has real fields with the same names, the parameters shadow them, and a reader can't easily tell which one a line means. `mImgCover` is the worst case, because it is sent as "avatar". So I'll rename the parameters to `nickName`, `avatar`, `sex` and `birthday`, which mirror the keys. I'm renaming only, not adding a fields-based overload, so call sites stay the same.

The renaming has to reach every use inside the method, including the `isEmpty` checks, or a leftover reference could silently bind to a field of the same name. Callers pass arguments by position, so they need no change. I'm doing the same kind of cleanup elsewhere in this pass. A test should pin down that each non-empty argument still lands under the right key and that empty ones are left out.